Several bookbag screens have no end-to-end coverage. These are the eBook lists and their book groups, This Week's Reads, the Library of downloaded items, the teacher's Leveled Readers search, and a teacher opening a lesson plan and stepping through its sections. A regression in any of these flows would go unnoticed. The test class should drive each flow the way a student or teacher would, against the fake backend. It should check what gets listed, that tapping an item opens or downloads the right book or reader, and that lesson-plan resources hand off to the media opener.

The test class already has helpers for driving the bookbag. They log in with open(user, password), move between courses with next(n), tap a drawer row by its label with tap, go back with back(), and read list contents with texts and rows. pick clicks a list entry and returns the asset id that gets opened. The existing tests use these plus TestHost.idleUntil to wait on asynchronous loads, as the test just above does when it waits for a list to become GONE. What is missing is coverage of the content screens themselves. I plan to add four tests built on the same helpers rather than new infrastructure, so they read like the others.

The first is a student test. It opens the third course, Health Matters, goes to "Available eBooks", and expects the two titles, Student Edition and Workbook. It then goes back to the fourth course, Foundations of Reading. There I expect the drawer rows to be the group headings "Decodables" and "Big Books/First Readers". Checking that ordering pins down how book groups turn into rows. Inside the second group I check that the single item shows "Not Downloaded" and that clicking it opens bk-ocr-b-s.

The second student test goes to the fifth course, Reading Workshop, and opens "This Week's Reads". The list fills asynchronously, so I wait until it has two children before reading it. I also check that the class spinner holds two entries. The two rows are a leveled reader and an eBook, in that order, and picking them opens lr-3 and bk-read-s. The eBook pick should start a download, so I wait, with a generous timeout, for a file named bk-read-s in the external files dir. After that the Library should list both downloads under their marker headings. That is why texts is given both the item title id and the marker title id. The expected sequence interleaves markers and titles, which tests the sectioning as well as the content.

For the teacher I cover two flows. First, the teacher's anthology list for Reading Workshop has three entries. Second, Leveled Readers starts with the empty message visible, because nothing is local yet. After tapping find-more I wait for the grade spinner to reach 8 entries, which are "all" plus K through 6 from the filter data. I then type "Pond", search, and wait for exactly one result, which should open lr-1. Waiting on the spinner count before searching avoids racing the filter-data load.

The last test opens Lesson Plans in the second course. It waits for two plan rows and checks that the syllabus header reads "Chapter 1". Clicking the first row starts LessonPlanDetailsActivity, which I launch through TestHost.start using the next started intent. I wait for the section flipper to hold two sections. The first section's resource ribbon should have two elements. After go_next, the section name should become "Explore" and the ribbon should hold three. Clicking the first resource image should broadcast to the media opener. The RESOURCE_ASSET extra should be a CEdAsset with id syl-hist-1-1-vid.

Edge cases are mostly about timing. Anything fed by the network or a download gets an idleUntil, and synchronous list fills are asserted directly. The imports for File, Spinner, EditText, ViewFlipper, ViewGroup, TextView, LessonPlanDetailsActivity and CEdAsset probably need checking at the top of the file. The fake backend's fixtures need to match these titles and ids, so they still need a look.